The suspend function feedInviteCoroutine catches every Throwable, so when its coroutine is cancelled (for example, the activity's scope ends), the cancellation is swallowed and reported to the user as a network error. Cancellation should propagate normally and never show an error.

Right now feedInviteCoroutine wraps the invite request and the share setup in one try block with a single catch of Throwable that hands everything to AppUtils.toNetError(t, true). CancellationException is a Throwable, so when the calling scope is cancelled mid-request, the function swallows it. The coroutine then keeps going as if nothing happened, and the user sees a bogus network error toast. Structured concurrency also expects cancellation to reach the caller.

I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it unchanged. Checking inside the generic catch would also work, but a separate catch clause is clearer. I also update the comment, which currently promises nothing is ever thrown to the caller, so it excludes cancellation. All other failures still go to toNetError. A test should cancel the job during the request and assert that toNetError is not called and the job ends cancelled. A second test should check that an ordinary exception is still reported.